Following or unfollowing a user works, but each screen keeps its own copy of the local following list up to date. The search results adapter and the reading list screen each do this separately. The local list should be updated in one shared place whenever a follow request succeeds, so every screen stays consistent with the server.

Today, when the follow button in SearchResultAdapter completes without a fault, the adapter adds toFollow to mFollowingUsers or removes it, depending on shouldFollow, and then calls notifyDataSetChanged. ReadingListActivity does the same work on AppData.getCurrentUser().getFollowingIds() before it swaps the follow and unfollow buttons. Because each caller patches the list itself, any new caller can forget to do it, and the same user can be added twice. I am moving that update into SubscriberHelper so it happens once, only when the request succeeds.

In the adapter I keep re-enabling the button, the error toast on a fault, and the rebind on success, and I drop only the local mutation. I still need to check whether mFollowingUsers is the same collection SubscriberHelper changes. If it is a separate copy, the rebind would show stale state. A test should check that after a successful follow, and after a successful unfollow, the shared list holds the user exactly once or not at all, and that a failed request leaves it unchanged.